The track-info runnable still works on the activity through opaque static helpers like Audio87504.access$4400, access$5100 and access$4800. It also writes a field whose name says nothing. A reader cannot tell what is being reset. The state changes should be readable at the point where they happen, the same way as in the sibling callbacks.

Today Audio87504TrackRunnable removes dialog 3 and calls access$4400 and then access$5100 before it fills the title, artist, album, year and shoutcast fields. It stores the item description in trackInfoDetail, calls access$4800, sets showingTrackInfo and shows dialog 2. The sibling code is Audio87504TrackCallback, Audio87504MetadataCallback and CancelTaskListener. In it, those helpers become direct writes: trackInfoItem = null, trackInfoTask = null and trackInfoScrollY = 0. The detail field becomes trackInfoDescription. I want the runnable to match so that all paths read the same way.

I will assign the fields directly rather than add named wrapper methods. The other classes already do this, and each helper only resets one field. The order matters a little. This runnable clears the task before it fills the fields, while the callback clears it after setting showingTrackInfo. I keep that ordering and note it in the comment. The activity fields must stay visible to this class. A test should check that after run() trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoDescription equals the item description, and dialog 2 is shown.